The portfolio screen, and several other activities, call their libraries through short names that are hard to read: the event bus as `c.a().c(...)`, the network failure type as `com.lidroid.xutils.c.c`, and fragment transactions as chains of `a()`, `b()` and `c()`. Nobody can tell what these lines do without checking each library. The code should use the libraries' own descriptive public names: the greenrobot EventBus, xUtils `HttpException`, and the support library's transaction methods. Screen behaviour must stay exactly the same: refreshing, tab switching with the fade, and the failure callbacks.

Right now `PortfolioActivity` imports `com.ypy.eventbus.c` and broadcasts a refresh in `Refresh()` with `c.a().c(new MyRef_Portfo(true))`. Its network callback overrides `onFailure(com.lidroid.xutils.c.c error, String msg)`. The fragment setup and `switchContent` build transactions as chains of `getSupportFragmentManager().a()` followed by more `a`, `b` and `c` calls. It is unclear what these names mean, and the same one-letter method means different things depending on its arguments. That makes the file hard to maintain and easy to break.

I am mapping each call by its arguments and position, not by its letter. `c.a()` returns the default bus and `.c(event)` posts, so this becomes `EventBus.getDefault().post(...)`. On a FragmentManager, `a()` starts a transaction (`beginTransaction`). On a transaction, `a(id, fragment, tag)` and `a(id, fragment)` add. `a(anim, anim)` sets custom animations. `b(fragment)` hides and `c(fragment)` shows. The trailing no-argument `a()` commits. The failure parameter becomes `com.lidroid.xutils.exception.HttpException`. The override has to match the base callback's signature exactly, or `@Override` stops compiling. That probably means `CallBack` and other shared classes need the same rename, so I'll check them. I'm renaming in place rather than adding helper wrappers, because the readable names already exist in these libraries.

Behaviour has to stay identical. In `switchContent` the transaction is still built and the fade still set before the same-tab check. A request for the current tab still returns without committing. `frg_now_num` is still updated before the commit, and the add-if-not-added versus show branch stays the same. Only the names change, not the order of operations.

Other activities use the same names and change together. `DetailsActivity` posts events, uses `RequestCallBack`/`ResponseInfo`, and builds transactions. `MenuActivity` registers and unregisters on the bus, calls `bitmapUtils.display`, and uses replace and setTransition. `OrderDetailAcitvity`, `BindPhoneActivity` and `MoreDesignerActivity` need the same treatment. Any subscriber to `MyRef_Portfo` probably needs its registration renamed too. To test this, the project must compile. `Refresh()` must still deliver `MyRef_Portfo` to its subscriber. Switching tabs must hide the old fragment and show or add the new one with the fade. Re-selecting the current tab must change nothing.